The highlight repository, like the channel, user and comment repositories, declares its dependencies and return types with short names such as k.b.f_2, k.b.a, k.b.b, f.b.a.c, j.d.b0 and j.d.t0.b. Nobody reading it can tell that these are the singleton scope, the injection constructor, the named qualifier, the Apollo client, the RxJava Observable and the composite disposable. I want these declarations to use the real, readable type and annotation names. Behaviour, the "go_client" qualifier and the public method signatures must stay exactly as they are, so that maintainers can understand and safely edit the dependency wiring.

Today ApolloHighlightRepository is annotated @k.b.f_2 and its constructor @k.b.a. Its Apollo client parameter is typed f.b.a.c and qualified with @k.b.b("go_client"), and its disposable holder is j.d.t0.b. Every InventoryApi override it exposes (listSlots, isReserved, reserveSlot, getStockInfo) returns j.d.b0 of something. These are opaque names. The constructor parameters and the comments elsewhere show what they mean: a singleton-scoped class with an injectable constructor, a "go_client" Apollo client, a CompositeDisposable for subscriptions, and Observable streams. So the mapping is javax.inject.Singleton, javax.inject.Inject, javax.inject.Named, com.apollographql.apollo.ApolloClient, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable.

In this file I use fully qualified names inline rather than adding imports. That leaves the import block alone and matches how the references already appear here. The sibling repositories can use imports where they already import the short names. I will not rename the still-unclear calls such as goApolloClient.b(query), it.p() or mDispose.d(...). That is a separate concern, and changing them here would mix a rename of types with a change of calls. The qualifier string "go_client" must stay byte-for-byte identical, or injection would bind the wrong client or fail. The scope must also remain singleton.

The InventoryApi declarations have to agree with the new return types. They probably need the same treatment, and that still needs a look, along with any module providing the named clients and the disposable. Two things should be pinned down: the dependency graph still builds with one shared ApolloHighlightRepository instance, and the "go_client" client, not "java_client", is injected. A simple check that listSlots and getQuantity behave as before, with counts still read through AppPreferences keyed by highlightId, guards against accidental behavioural drift.